On the About Device screen, whether the serial-number row shows for non-LS24 watches still depends on a per-model "serial supported" check. This version keeps no list of models that report a serial. The row should show for every watch that has a cached serial and hide when none is cached. LS24 should keep always showing it.

In AboutDeviceFragment, for watches whose model is not "LS24", the serial row is hidden only when DeviceModelHelper.isSnSupported() is false and WatchDataHelper's cached watchFwInfo.serialNumber is empty. So a model that the helper marks as supported shows the row even with an empty serial. This version keeps no list of models that report a serial, so the support check adds nothing reliable. I want the cached serial to be the only thing that decides.

I will drop the isSnSupported() term and its DeviceModelHelper import, and leave the condition as TextUtils.isEmpty(serialNumber). The LS24 branch stays as it is, always showing the row. I will also reword the comment so it says why there is no model check. Before removing the import I need to confirm nothing else in this file uses DeviceModelHelper. A test should pin down that a non-LS24 watch with an empty serial hides the row, one with a serial shows it, and LS24 shows it even when the serial is empty.